The pet calculation toggle still reads the "Show Active Pet" setting and prints its chat warning through the old settings class, toggle widget and logging helper. It should follow the project's current config, widget and chat classes, so the pet calculations only toggle while Show Active Pet is on. Otherwise a click inside should give one clear chat message and leave the toggle unchanged.

Right now ActivePetButton extends ToggleButton. In func_146116_c it defers to the normal toggle behaviour only when Settings.showActivePet is set. When the setting is off and the click lands inside, it sends the "You must have Show Active Pet enabled" line through BaseListScreen.LogHelper and returns false, so the toggle never flips. The logic is fine. What is stale is what it depends on. The other feature flags now live as static booleans on ModBase, so the active-pet flag belongs there too, next to hideSelf and debug, defaulting to false. The button should then read it from ModBase. The base widget becomes ClickHandler, and chat output goes through the BaseListScreen in mod.util.chat and its sendLine. I keep the control flow and the message text exactly as they are, and only re-point the references.

I still need to confirm that ClickHandler has the same five-argument constructor and a toggling func_146116_c, and that nothing else still reads the old setting. A test should host a game with the flag off. A click inside returns false and leaves isToggled false. Once the flag is turned on, a click outside returns false and a click inside returns true and toggles. Exactly one chat line appears, with the expected prefix and the message.